Subclasses of the bottom-sheet dialog base class read the inflated binding as `viewBinding`, but the base only sets `binding`. This leaves them without the inflated binding. The bottom-sheet base should expose the same binding under both names, as other dialog bases are being made to do.

Today `BindingBottomSheetDialogFragment` inflates with `DataBindingUtil.inflate` in its create-view path, stores the result in the public `binding` field and returns its root. That happens only when `isDataBindingEnabled()` returns true. Most subclasses read `viewBinding` and cast it to their generated binding type. The base class has no such field, so those reads do not resolve. The same change is going into `BaseDialogFragment3`, which gets the same field and comment, so both bases should behave alike.

Renaming `binding` would break any subclass that still reads it. Instead I add a second public `viewBinding` field and assign it right after `binding`, inside the enabled branch. When data binding is off, both fields stay null, as the existing comment requires. Subclasses that shadow `binding` with their own typed field are unaffected. A test should check that `viewBinding` is the same object as `binding` after the view is created, and that it stays null when binding is disabled.